The name-entry menu state is hard to follow because its names misdescribe what happens. The method called when the server accepts a submitted name is named as if the game had ended. The method that stores the name locally when the request fails, or when online play is off, is named as if it only handled a timeout. The flag these set reads as "a submission is in progress" when it really means "done, the next confirm press leaves the screen". A couple of locals in the update logic have opaque names as well. I want the code renamed so it says what it does, with behaviour unchanged.

Right now GameMenuState has two callbacks that GameData invokes once a name request finishes. If the result is 2, it calls onGameOver, which sets submitting true, clears continuing and clears requestPending. Any other result calls onTimeout. That method copies localName into remoteName, calls saveNames, disables input, hides the busy indicator, sets submitting true and hides an element. The same onTimeout is also called straight from the confirm-key handling when onlineEnabled is false. Nothing about these paths involves a game ending. The timeout method actually runs for every non-accepted result and for offline play, so neither name matches what it does.

The flag has the same problem. After either callback sets submitting to true, the key handler treats it as "finished". If submitting is set and continuing is not, it sets exitMode to 1 and changes state. It is also one of the conditions that make the handler return early instead of reading the text field again. It gets cleared in the other result method, next to re-enabling input. So the flag marks a completed submission, not one in flight. Calling it submitting is what makes the branches misleading to read.

I'll rename onGameOver to onNameAccepted, onTimeout to onNameSavedLocally, and submitting to submitted. I'll also rename two locals in onUpdate: iSetVal becomes nameChoice, since it picks which stored name prefills the field, and onlineName becomes onlineEnabled, since it just caches data.onlineEnabled. I'll update the trailing comments that mention the old flag name so they don't go stale. I'm choosing renames over restructuring, for example merging the two callbacks or swapping the boolean pair for an enum. The goal is readability with zero behaviour risk, and the submitted/continuing combinations are already handled explicitly in the key handler.

Other code has to follow. GameData dispatches on the result code and calls both methods by name, so its calls to onGameOver and onTimeout must move to the new names in the same change. I still need to search the project for any other callers of these two methods. Both are public final, so something else could reference them. The field and the locals are private, so they only affect this class. The continuing field is public and I'm leaving it alone.

Because nothing semantic changes, the edge cases are about preserving behaviour exactly. The offline branch still sets the flag and then calls the local-save method, which sets it again, and I keep that. The nameChoice cascade keeps its order and its "No Name" comparisons. The condition returning early when submitted, continuing or requestPending is set stays the same, apart from the flag's name.

A test should check that result 2 leaves the state marked submitted with continuing false. It should check that any other result copies localName into remoteName and disables input. With onlineEnabled false, a confirm press should save locally with no request sent. A second confirm press after submission should set exitMode to 1 and change state. After the renames, these all behave as before.